The view finder fragment's counter `rotationOffset` and its live data `orientationLiveData` have nothing to do with screen orientation. They count steps toward hiding the black cover over the camera view: finished panel animations and first-render runs. The names mislead anyone reading or changing this code. They should say what is really counted and published, with no change in behaviour.

Today the fragment holds an Int counter named `rotationOffset` and a `MutableLiveData<Int>` named `orientationLiveData`, which starts at 0. `PanelAnimatorListener` adds one to the counter each time an animation ends and posts it. `FirstRenderRunnable` does the same, but only while `blackCoverView` is still visible. `ViewFinderStateObserver` acts only on the value 2. It resets the counter to 0 and hides the black cover on a draw forced after 420 ms. Nothing here reads device orientation; the separate `deviceOrientation` field and `OrientationListener` handle that. The old names tie the counter to that unrelated concept.

I rename the pair to `coverStepCount` and `coverStepLive` rather than adding a new type or changing the logic. A plain rename keeps the postValue merging and the status-2 check exactly as they are. Every writer and reader changes with it: the fragment's init, the observe call, the comment that named the old observer, and the three other classes. I still need to search the project for any remaining users. A test should confirm that two increments still reach status 2 and reset the count to 0.